Screens using CommonDialogListener get separate positive and negative callbacks that do nothing by default. Callers that only need to know which button closed the dialog, such as the SSL error prompt or JS alert/confirm answers, must write several overrides. They want one lambda that reports the button.

Today CommonDialogListener is a plain interface with three empty default methods: onPositiveClick, onNegativeClick and onBackPressed. A caller that only wants "OK versus anything else" has to override two methods. The SSL-error handler in WebActivityClient needs exactly that, and so do the JS alert/confirm answer and the contacts-permission explanation. Converting the interface to a fun interface with a single abstract onClick(dialog, which) fixes this. Callers can then pass a lambda like { _, which -> ... } and compare against DialogInterface.BUTTON_POSITIVE, which matches the platform's own button constants.

I keep onPositiveClick and onNegativeClick as defaults that forward to onClick with a null dialog and the matching constant. Whatever code currently invokes them then still reaches the new callback. onBackPressed stays a no-op default, so Back keeps its separate meaning and does not count as a button.

Existing implementers that override only the old methods will no longer compile without onClick. I still need to check them.

A test should confirm that onPositiveClick delivers BUTTON_POSITIVE and onNegativeClick delivers BUTTON_NEGATIVE.